A user's zone screen misbehaves in several ways. If the user id arrives in the arguments as a string rather than an int, the zone shows id 0 and its follow and fan lists stay empty. The live badge never opens the live show. The video strip is always hidden, even when the user has videos. Photo and video lists open for everyone, although only VIPs or viewers who hold that privilege should see them; others should be offered the privilege for gold. Buying video access charges the photo price. The zone should behave as intended for each of these.

The zone fragment reads "user_uuid" with getInt. When a caller passes it as a String, that returns 0, and showFollow and showFans then skip their work because they check userid > 0. I will read the raw argument, turn it into a string and parse it with TypeSafer.parseInt, so both forms work. A missing key becomes the string "null", which probably parses to 0, so the no-argument behaviour stays as it is. The live check compares "1" with getIsLive(). The test for the live flag will pass only if that getter returns a number, so I will compare it against the integer 1. Whether the getter's type needs to change elsewhere is something I still have to look at.

The video block sets recycler_video to visible or gone, and then hides it again on the next line without any condition. That trailing call is left over, and I will delete it so the branch above decides.

In the photo and video click handler, the result of TimeUtil.vipEnable is computed and then thrown away, so both lists always open. I will keep that result. A list opens when the viewer is a VIP or the matching flag is "1": getHasPhotPrivilege for index 1, getHasVideoPrivilege otherwise. In every other case the handler goes to buyPhotoPrivilege or buyVideoPrivilege, passing along the same bundle. I am keeping the existing index-based split instead of working from position, because position is unused and index is the type code that PhotoRecycAdapter already supplies. The video purchase confirm sends getBuyPhotoGold, which is a copy-paste slip. It should send getBuyVideoGold, so the charge matches what is being bought.

The tests reach the zone through MyLikeFrg, which calls pager.setCurrentItem(2) and relies on clamping to land on the last tab. That should open the first tab, index 0, the follow list. The screen tests need helpers for list rows, action sheets, toasts and waiting on background calls. The tests should check several things. Opening a followed user's zone shows "用户id:10003" and the 已关注 state. The follow and fan lists load. A non-VIP without the privilege gets the buy prompt instead of the list. After a confirmed video purchase, the gold goes down by the video price and the list then opens.